In WeatherLayout, the weather-loading methods have misspelled names: getWeatherInfoForSP and getWeatherInfoFormNet. The first should say "From", and the second has "Form" where "From" is meant. The names should read correctly so readers aren't misled about what each method does.

WeatherLayout has two methods whose names are off. The constructor calls getWeatherInfoForSP. That method reads the cached "weather" JSON from preferences, parses it with Gson into WeatherInfoApi, and posts a WeatherRequestRunnable after 3 * 1000 ms. The package-private final method getWeatherInfoFormNet builds a request from the longitude and latitude in AppPrefs. "For" and "Form" are typos for "From". They make the code harder to search and read, so I'll rename them to getWeatherInfoFromSP and getWeatherInfoFromNet. Their bodies and visibility stay exactly as they are.

getWeatherInfoFromSP is private, so the only call to update is the one in the constructor. getWeatherInfoFromNet is not private, and WeatherRequestRunnable.run calls it through its layout reference, so that class must change along with this one. I still need to search the project for any other callers of the old names, in code and reflection strings. No behavior changes. A compile check is the real test, plus a quick run to confirm the cached weather still shows and the delayed network fetch still fires.